Several MIDlet UI tests repeat the same sequence of steps by hand. One is restarting on the file record store and walking past the welcome text to the update-check prompt. Others are reaching the catalog download prompt, accepting the licence, and opening Register from the catalog menu. Each copy has to be edited whenever a screen's text changes. These tests should share one definition of each sequence so that they stay in step.

In ResyncTest, each restart calls Phone.startWith("file", "Cymeza-Host", server.url()), waits for "Welcome to the music store.", presses LEFT, and waits for "Check for updates now?". RightsTest and UpdateCheckTest's check copy those same four steps exactly. MessagesTest, CancelTest and PauseTest repeat toStartup followed by the catalog-download prompt. RegisterTest and RestartTest both press through the popup menu to Register. ActivationTest keeps its own accept() that duplicates the licence steps inside Phone.toStartup. I'll move these into Phone as restart(server), toCatalogPrompt, openRegister and accept. Each test then calls a helper and carries on from the prompt it needs. I'm choosing Phone over a shared test base class because toStartup and toCatalog already live there.

After that, toStartup should call accept() and toCatalog should call toCatalogPrompt. RestartTest then no longer uses its Canvas import. The helpers have to wait on exactly the same screens and texts as the inline code, so the tests behave the same. The existing tests passing unchanged is what pins this down.